The crash page is never shown in the real app. An uncaught exception goes to Bugly and to the application's own handler, and CrashInfoActivity with the stack trace never opens. The crash handler works when it is called directly, and the current test does only that, so it passes while the app behaves differently. The app should open the crash page with the trace for any uncaught exception on any thread, and Bugly should still get the crash afterwards. The test should check the app as it is actually set up.

At present CrashHandler is built only inside the test. There it is handed the Robolectric application and its uncaughtException is called directly. The test puts in a temporary default handler and checks, with assertSame, that the same exception is passed on to it. After that it reads the next started activity and checks that the crash page text begins with "java.lang.IllegalStateException: boom". The logic of the handler is covered, but nothing at runtime installs it. MyApplication starts Bugly through CrashReport.initCrashReport and stops there, so real crashes never reach CrashHandler.

The fix is to install it in MyApplication's onCreate, right after the Bugly init, by calling Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(this)). The order matters. CrashHandler passes the exception on to whichever handler is in place when it is created. Registering it last makes it run first and then hand off along that chain, which is probably Bugly's handler and then MyApplication's own, since MyApplication implements Thread.UncaughtExceptionHandler. I still need to check how Bugly chains before I rely on that exact order. If CrashHandler were registered before Bugly, Bugly's handler would probably replace it.

The test should go through the path a real crash takes. With @Config(application = MyApplication.class), it throws IllegalStateException("boom") on a new thread, joins that thread, and then expects CrashInfoActivity to have been started with the trace. That checks the registration itself and not only the handler's behaviour. The assertSame hand-off check and its temporary handler no longer fit and should go. One thing to confirm is that MyApplication's onCreate, including Bugly and the other SDK setup it runs, works under Robolectric.